The HKP 1.0 pattern reader fills its floss entries (colour code, colour and symbol) into a class named ResponseBuilder in the billing package. That name says Play Billing, not floss data, so anyone reading the loader or the other file that imports it is misled about what the records hold. Please give the floss record type a name that says what it is and update every user of it. Pattern loading has to behave exactly as it does now, with materials built from the same values.

Right now PatternLoader reads flossCount entries into a ResponseBuilder array. For each entry it skips two bytes, then reads an 8-character code with readFixedString(8), a colour with readRgbSkipAlpha, and a symbol byte. After that it skips a byte and reads 16 extra values it never uses. Later it walks the array and builds a Material for each entry, with an incrementing materialId. It copies color into material.color, symbol into symbols.symbolCode, and code into colorCode. The data handling is fine. The problem is only the type's name. The class's own doc comment already says it is an HKP floss record, and that a separate Play Billing builder is merged under the same name. So the name collides in meaning with real billing code.

I'm renaming the class to FlossRecord and keeping it in paradise.billing. Moving it to another package would mean editing more imports, and that belongs in a separate decision. Its fields code, color and symbol stay exactly as they are, so every field access only changes its receiver name. In PatternLoader I'm also renaming the local variables so they match: responseBuilderArr becomes flossRecords and responseBuilder becomes flossRecord. The read order, the skipped bytes and the unused extra array must not change, because the byte layout depends on them. The other file that imports ResponseBuilder needs its import switched. I'll update the doc comment so it points to the billing ResponseBuilder as the separate class.

The name ResponseBuilder probably remains in use for the billing builder, so I need to check that no remaining reference resolves to the wrong class after this. A test should load a known HKP 1.0 file and check that each Material's colorCode, color and symbolCode match the floss entries in file order, with ids starting at zero.